The passenger home presenter's pending dialog is now produced by the order-flow builder rather than the old dialog queue. The wallet filters still treat it as the old dialog-queue type. They should work with the new flow object so that the "no pending dialog is finishing" checks still compile and behave the same.

Right now CurrentWalletFilter.test reads passengerHomePresenter.pendingDialog as a DialogQueue.PendingDialog. It returns true unless that dialog is non-null and its finishing flag is set. WalletConsumer2 now assigns the result of FlowBuilder.create, cast to FlowBuilder.ChildFlow, into pendingDialog. The presenter field itself is typed as FlowBuilder.ChildFlow. So the local variable type here and in WalletCallbacks no longer matches, and the DialogQueue import becomes stale. The simplest fix is to change the local type and swap the import for app.orderflow.FlowBuilder. I won't reach through some adapter back to DialogQueue.

The logic only relies on a nullable field with a boolean finishing member. I'm probably right that ChildFlow exposes finishing with the same meaning, but I should confirm it. A test should pin down the three cases: null passes, non-null and not finishing passes, and finishing fails.